The ad module does not compile: the AdMob app-open ad class reads and writes the manager's "full-screen ad is showing" flag through getter and setter method calls, which ADSManager, a Kotlin class exposing the flag as a property, does not offer to Kotlin callers. The build should succeed, and app-open ads should keep blocking, setting and clearing that flag exactly as they do today.

ADSManager declares isFullShowing as a plain Kotlin var. From Kotlin, the only way in is property syntax, so isFullShowing() and setFullShowing(true/false) in OpenAdmob do not resolve. The same flag is touched in four places here. The show guard bails out with AD_SHOW_FAIL when a full-screen ad is already up. onAdShowedFullScreenContent sets the flag to true. The show-failure callback clears it. The dismiss path clears it before cbShow, so the callback can start another full-screen ad. Other ad classes have the same kind of mismatch (fullShowing, isCanShowResume) and probably need the same treatment, and the rest of the project still needs a look for such callers.

I could add an explicit setFullShowing function on ADSManager instead, as is being done for canShowResume and screenName. But that clashes with the JVM setter the property already generates unless it is renamed with @set:JvmName. That only makes sense where existing callers depend on the method form. Here the Kotlin callers are mine to fix, and Java callers still get isFullShowing()/setFullShowing() from the property. So I switch OpenAdmob to property access and keep the ordering intact, especially clearing the flag before cbShow on dismiss. A test should pin down four things: show() fails and resets adShowing when the flag is already set, the flag becomes true on showed, it becomes false on show failure, and it is already false when the close callback runs.